When an internal element, goal, resource, softgoal or task is instantiated in the ontology, the individual's URI is formed by appending the instance name directly to the base URI with no '#'. With base "B" and name "T1" the result is "BT1", but the classes live at "B#Task" and so on. Other parts of the mapping that look individuals up as base+"#"+name, such as the node label setters and the relation adders, therefore cannot find them, so attributes and links go missing from the generated ontology. Individuals should be named base+"#"+name, the same as the classes.

Each method in MapAnInternalElement — InstanceAnInternalElement, InstanceAGoal, InstanceAResource, InstanceASoftgoal and InstanceATask — builds the class URI as Baseuri plus "#" and a class name, fetches the OntClass, and then calls createIndividual with Baseuri+InstanceName. The class comment and an inline comment already note the result: "B" and "T1" give "BT1", and code that builds Baseuri+"#"+name will not find these individuals. The cause is one missing separator, repeated in all five methods.

I could instead make the lookups drop the '#', but that would leave individuals outside the namespace their classes use, and there are probably several lookup sites compared with this one creation point. Putting the '#' here matches the class naming and the existing lookups, so I will insert it in every method and reword the class comment to describe the new naming. The inline warning no longer applies and can go. If some other code builds these names without '#', it will now stop matching, so that still needs a check. An instance name that already begins with '#' would give a double separator. That seems unlikely with generated names, but it is worth keeping in mind.

A test should save a generated model and look up resources under NS+name. It should confirm that something like "_Browse_task" has type Task. It should also check that links reach internal elements, for example a means-end link whose source_ref is "_t1_Pay_Order_task" and whose target_ref is "_g1_Buy_Book_goal", and the or-decomposition relations. Checks like these only pass when the individual URIs carry the '#'.